The WeChat authorization helper in the account login module still reports results through its own listener and user type. The rest of the login flow, including the login helper and the login manager, now works with the shared Weixin login callback and bean from the component provider. Because of this, the helper cannot be called directly from the unified WeChat login path. WeChat login and authorization removal should report through that same shared callback and data type, so the module has one consistent contract for WeChat results.

Today `WeChatAuth.authorize` and `WeChatAuth.deleteAuthorize` take an `AuthListener`. On a successful platform-info fetch, `authorize` builds a `WeChatUser`, filling openId, unionId, tokens and so on from the returned map under enciphered keys, then calls `onSuccess`. `deleteAuthorize` calls `onSuccess(null)` once the oauth is removed. The login helper's `weixinLogin` now receives a `WeixinLoginCallback`, and `LoginManager` wraps that callback and forwards `onLoginSuccess(WeixinLoginBean)`. So the auth class is the odd one out: it speaks a separate listener and user type that nothing upstream hands it.

I want to change the signatures of both static methods to accept `WeixinLoginCallback`, build a `WeixinLoginBean` in place of `WeChatUser`, and call `onLoginSuccess`. I could add an adapter that turns an `AuthListener` result into the shared callback, but that keeps two parallel WeChat contracts alive for no gain. Changing the types directly is simpler. The bean has to expose the same public fields the map is copied into (openId, unionId, refreshToken and the rest); I should confirm that before relying on it. The map-key lookups stay exactly as they are. The error and cancel branches further down probably call listener methods too, and I need to check that those names line up with `WeixinLoginCallback`. The login helper also has to call `authorize` rather than the old `login` entry point.

Edge cases: the null-listener guards stay in both methods. `deleteAuthorize` still delivers `onLoginSuccess(null)`, so anyone using it must accept a null bean. A test should check three things: a completed platform-info result reaches `onLoginSuccess` with the fields copied from the map, a null listener causes no crash, and `deleteAuthorize` reports success with a null bean.